The sticky "clear all" header in the product row doesn't compile against the current theme and dialog APIs. Its typography lookup uses an accessor the theme no longer offers, and the clear callback and composer it passes to showTextDialog have the wrong types. Restore a working header that still clears everything when tapped.

Right now StickyClearAllHeader builds its dialog text style from AppTheme.getCurrent(composer) and reads the n field of the p7_2 typography object. It passes this.onClearAll straight through as the click handler and hands over the raw composer. showTextDialog wants a function that returns a value, and it wants a t0.Composer. The theme exposes its typography through localTypography, so the lookup has to go through that. I'm keeping the same .n style and n2.z_2.C weight so the dialog looks unchanged. For the callback, I'm wrapping onClearAll in a lambda that calls c() and returns null instead of changing what the header stores. That keeps the constructor contract that ProductRow relies on, since ProductRow builds the header with a bk.a_2 and calls g directly. The composer just gets a cast.

The $changed shift and mask stay as they are, so recomposition skipping still behaves as before. SizeChartRowContent and the caller in ProductRow already have matching adjustments, and ItemSelectAction already calls super(0) first. A test should check that tapping the header's dialog button calls onClearAll exactly once, and that the dialog text uses the theme's typography style.